The hand-written adapters for these wrapper models (such as WalletModel.OnUserPackage) no longer compile. The models now name their type-name property `__typename`, not `typename`. The adapters must read and write that property again, so that __typename still round-trips and parsing and serialization keep working.

NodeWrapperAdapter reads "__typename" first. It then rewinds and lets PackageAdapter parse the same object. It builds OnUserPackage through a named `typename` argument and writes `value.typename` back out. The model properties are probably named `__typename` now, to match the GraphQL response field. That breaks both the constructor call and the property access. I'll rename the named argument and the accessor to `__typename` and keep the local `typename` variable and its `!!` check as they are. Adding an alias property on the model would also work, but it would spread the mismatch. The sibling adapters (Vase, Me, QuoteState, ActiveVase and others) need the same rename. A few of them also switch from `write`/`writeJson` to `toJson` on the fragment adapters.

A test should round-trip an OnUserPackage. It should check that "__typename" is the first key, with the package fields flat beside it. It should also check that input missing "__typename" still throws.